The collision handling sets the game state using the bare number 3 to mean "game over". Readers cannot tell what it means, and if the state numbering changes it breaks silently. The game-over transitions should read clearly and stay consistent with how the game screen defines its states.

Right now CollisionManager's beginContact handler writes GameScreen.state = 3 in two places. The first is when Bob's fixture touches the landscape, and the second is when it touches an enemy. Bob also assigns the same literal 3 when he bounces at the bottom of the screen. The number only means anything if you know how GameScreen numbers its states, so any renumbering would quietly send collisions into the wrong state. I'm referring to GameScreen.GAME_OVER by name instead, which ties these transitions to the definition in one place. I'm doing the same in Bob, and in GameScreen I'm replacing the hard-coded Swarm leaderboard and achievement ids with named SwarmConsts entries.

GameScreen.GAME_OVER has to equal 3 so behaviour stays exactly the same; I need to confirm that. The flying-fish and balloon branches don't touch the state, so I'm leaving them alone. A test should check that a Bob/landscape contact and a Bob/enemy contact both leave GameScreen.state equal to GAME_OVER. I should also grep for any remaining literal state numbers.